Unit tests in the same module cannot reach the view model, page size or record-appending logic of SettlementReportFragment, or the view models of several sibling fragments and presentations, because they are private. I want tests to be able to drive and inspect this state directly, without exposing it outside the module.

SettlementReportFragment holds its ReportViewModel as a private property from viewModels(). It keeps pageSize, which starts at 10, as a private var, and it fills the list through a private addRecords that takes a list of LinkedHashMap rows and an isFirst flag. A test cannot check how the records are added, or what paging state the view model is left with, unless it goes through the full UI. I make these three members internal rather than public. That way tests in the same module can call addRecords, set pageSize and look at viewModel, while other modules still cannot see them. Reflection would also work, but it breaks silently on a rename. Because viewModel stays a lazy viewModels() delegate, a test must touch it only after the fragment is attached.

The same need applies to the other fragments and MobilePayDisplay, so their view models, and in one case the binding, become internal as well. Fragments that scope their view model through requireParentFragment still need a parent fragment in tests. Tests should pin down how addRecords behaves with isFirst true versus false, and how pageSize shapes the requests.